When the purple block is placed, its facing comes from the local client player instead of whoever placed it. This crashes on a dedicated server and gives wrong rotations with more than one player. The block should face the entity that actually placed it.

Right now func_149726_b, the added-to-world hook, gets its entity by reading Minecraft.func_71410_x().field_71439_g. That is the client-side player singleton. On a dedicated server the Minecraft class is not there, so this probably fails outright. Even on an integrated server it picks the local player, not the one placing the block. The yaw from field_70177_z is turned into a 0–3 index and stored as metadata with func_72921_c, so a wrong entity means a wrong rotation.

I'll switch to the placement callback func_149689_a. It receives the placing EntityLivingBase and the ItemStack directly. That lets me drop the Minecraft import and the client lookup. The existing null check on entity and world stays, because non-player placement may still pass null. The same switch is going into the other mcreator block classes.

A test should place the block with a known yaw, for example 180 giving metadata 2, and confirm it works on a server.